Downloaded lessons store their owning course id in a field named as an end time on the download record. Every caller has to remember that "end time" really means "course id", and the binder even carries a comment explaining the trick. The course id should live under a name that says what it is. That keeps download, playback and conversion code readable and harder to misuse.

Today CommonDownLoadRecordDao binds entity.getEndTime() into the third statement slot, both in the bindValues paths, and reads that column back via setEndTime in readEntity at offset + 2. The callers treat this value purely as a course id. VideoCoursePresenter and AudioPlayPresenter2 put lesson.courseId or bean.courseId into it. DownloadRecordManager copies it between records. TrackConverter maps it to courseId and uses it to look up the CourseRecord. DownloadLessonItemViewBinder reads it back as courseId. The problem is naming, not behaviour. ContentItem will expose the value as groupContentId, and I update every reader and writer together, the DAO included.

I keep the same column position and type, long at slot 3 and offset + 2, so stored rows read back unchanged and no schema migration should be needed. The Property definition and column-name constant in this DAO, and the ContentItem field itself, still need a look. If the on-disk column name changes, existing databases would need a migration. The safer choice is probably to keep the stored column name and rename only the Java accessor. A test should insert a record with a known course id, read it back, and check that getGroupContentId returns that id.